The OTA callback in GspopOtaInstance is an instance of a class named vsb, which says nothing about its purpose. That makes the OTA flow hard to follow and maintain. Give that listener a descriptive name that says what it handles, with behaviour unchanged.

Right now executeGspopOta builds a Tmoney from the context and calls gspopOta with the affiliate card number, the card number from tmoneyData, a decoded string, "03", productId, type, and a new vsb wrapping this instance. The name vsb is unclear. It sits next to imports with readable names like GspopOtaCardReadListener and GspopOtaIssueCardReadListener, so anyone reading the code has to open the class to learn that it is the callback for the card OTA operation. I want to rename it to GspopCardOtaListener, which follows the same pattern. This is a pure rename, so the constructor still takes this, and the arguments and their order in gspopOta stay the same.

The class itself has to be renamed in the appiron package. Every other reference to vsb across the project probably needs updating too, and I still need to check for them, including any reflection or proguard rules that use the old name. No behaviour changes. A test should confirm that gspopOta still receives a listener bound to this instance and that OTA completion still reaches sendOtaResult.